Several call sites in this screen use library methods by short, unclear single-letter names such as `a`. Examples are the deep-link auto-launch check on `Branch` and the offset-listener registration on the app bar. That makes the code hard to read and keeps it from matching the libraries' documented APIs. The calls should use the libraries' real, descriptive method names, and behaviour should stay exactly the same.

Today `TestSeriesActivity` calls `Branch.a(this)` in two places as the deep-link guard. That guard is only consulted when `getIntent().getData()` is null. It also registers its header-fade listener through `appBarLayout.a(...)`. Nothing marks these names as wrong except that they are unreadable. The same pattern shows up across the other screens that change alongside this one: `ContextCompat.a`, `Intrinsics.a/b`, `RxView.a` and `ViewPager.a`. So I'm treating this as a naming cleanup across the codebase, not a bug fix. In this file I switch the guard to `Branch.isAutoDeepLinkLaunch(this)` and the registration to `addOnOffsetChangedListener`.

I leave the chained `Branch.a(getApplicationContext())` that feeds the URL decode untouched for now. Its real name is unclear from the call alone, so it needs a separate look and not a guess. The listener body and the deep-link parsing keep their current logic. Tests should confirm that a launch with no intent data but an auto deep link still resolves the Uri. They should also confirm that collapsing the app bar still fades the header. A compile against the real library signatures is the main check that each renamed call exists.